In the update dialog manager, the method that shows the "update failed" prompt is named `installApk`, although it installs nothing. It only shows a failure dialog that leads to the download address or exits the app. The misleading name makes the download-error flow hard to follow. Give it a name that matches what it does, with no change in behaviour.

Right now `installApk` builds a `DialogHelper` on `activity` and creates a dialog through a `DialogCallback`. Its doc comment says the back key closes the prompt and exits the app, and the button opens the download address and then exits. It is called in two places: the handler branch for `msg.what == -1`, whose inline comment already says it shows the update-failed prompt, and `onError` of the download listener after `dismissDialog()`. Neither call has anything to do with installing a package, so the name sends readers the wrong way. That matters most if real install logic is added later.

I'm renaming it to `showUpdateFailDialog` and updating both call sites. The body stays as it is. The method is private, so these are probably the only callers, but I'll search the project for any other reference before relying on that. Since this is a pure rename, the useful check is that a failed download and a `-1` message still show the same failure dialog.